In the real-name certification failure callback, the local variable that holds the result code passed to the listener has the vague name `ret`. It should say what it holds, so the mapping from SDK failure codes to listener codes reads clearly. Behavior must not change.

Inside `onFailed(int code, String msg)`, when a listener is set, the code declares an int called `ret`. It sets it to `IZeusRealNameCertification.REAL_NAME_INFO_ERROR` when `code == -1` and to `CERTIFICATION_FAILED` otherwise, then passes it to `listener.onCertificationFailed`. The name `ret` suggests a return value, but nothing is returned here. The value is a failure code being translated for the listener, so I am renaming it `failureCode` everywhere it appears in that block.

I am keeping the if/else rather than folding it into a ternary or a helper. The explanatory comment above it, which notes that `msg` is dropped, lines up with the branches as they stand, and the job is only to make the name clearer. The null check, the `-1` comparison and the two constants stay as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that `-1` still yields `REAL_NAME_INFO_ERROR` and any other code yields `CERTIFICATION_FAILED`.